Across the app, many event-bus interactions do nothing. In the recipe details sheet, adding a recipe to the meal plan or removing it from there does not notify the meal-plan suggestion or search screens. The ingredient and "me" data also do not refresh when the sheet closes. Screens that should receive events, such as the profile, explore subcategory, pantry list and blog list, never get them. Calls that should publish events and calls that should subscribe objects are mixed up. I want every screen to publish its events and every listener to subscribe, so meal-plan, shopping, family and appliance updates reach the screens that react to them.

In the recipe details dialog fragment, every place that means to announce something calls rxBus.register with a freshly built event. This happens for the add and remove meal-plan events from suggestions or search, and for UpdateMeEntity and RefreshIngredientEvent. Registering an event object probably just tries to treat it as a subscriber, so nothing is ever delivered. Elsewhere the opposite mistake shows up. Fragments and activities call rxBus.post(this) in their setup code, even though the comments say it is paired with unregister(this) in onDestroy and that their @Subscribe handlers rely on it. So the two method names have been swapped throughout the codebase. Publishers register and subscribers post.

The fix is to use each method for what it means. Events get post, and "this" gets register. I will not redefine the bus so that the names swap meaning. That would keep call sites confusing and break the remaining unregister pairing. In this file every event call becomes post. The ordering in onDestroy stays meaningful: UpdateMeEntity is posted while the fragment is still registered, and unregister comes last, as the comment says. The removal precedence chain also stays intact. Suggestion comes first, then feed, then the delete dialog. The elvis chain checks on post's return value, because let returns what post returns, so it falls through when both are null or when post returns null.

The same correction has to go through other files. Examples are CookingStepsFragment, ExploreSubCategoryFragment, NewProfileFragment, InPantryListFragment and ParentActivityNoToolbarMaterialTheme, plus the presenters and subscribers that emit events. InPantryListFragment registers in the show listener, so it may register again if the dialog is shown more than once. That still needs a look. Tests should check two things. Adding or removing from the details sheet delivers the matching event to a subscriber. A fragment's @Subscribe handler fires after it is created and stops after onDestroy.